Every widget test class starts its own KitTestActivity in a @Before method and keeps a private copy of a helper that measures and lays out views, and some also attach them to the activity. The copies have already drifted, with different default sizes and one that skips re-adding a parented view. The tests should share one setup so new ones don't copy it again.

Right now NavigationWidgetsTest holds a lateinit KitTestActivity that setUp fills with Robolectric.buildActivity(...).setup().get(). It also has a private layout(view, w, h) that measures both sides EXACTLY and lays the view out at (0, 0, w, h). ZMPrismBottomSheetTest, ZMPrismTopBarTest and the inputs, layouts and widgets tests repeat this, while PrismDialogTest repeats only the activity setup. Their attach defaults are 600 or 400. The top bar's layout defaults to 1080×1920. ZMPrismInputsTest only calls addView when the view has no parent. I plan to add an abstract KitActivityTest base with a protected activity, an @Before that starts it, and protected attach and layout methods that call KitTestActivity's own helpers. Then every class extends the base and drops its copy. A JUnit rule would also work, but the tests read `activity` directly everywhere, so a base class keeps their bodies as they are.

I still need to look at the edge cases. The base's attach defaults to 600×600, so ZMPrismWidgetsTest's calls that used the old 400 default have to be checked. activity.attach has to keep the parent check, or re-attaching in the inputs tests will throw. Navigation passes its sizes explicitly, so the 1080×1920 default for layout doesn't affect it. Its Robolectric, View and @Before imports, and those in the other classes, are probably unused afterwards. The existing tests are the check here: they must pass unchanged, which confirms the shared activity and layout still behave the same.